In the FamilyInfoPageTest teardown, leftover FamilyInfoActivity pages must stop listening to the app-wide EventBus before the next test runs. Today the teardown drives each page through destroy just to drop that subscription. It should instead remove the subscription on its own, without running the page's full destruction.

Today tearDown runs pages.forEach { it.destroy() } and then api.stop(). The comment explains the reason: the page stays subscribed to the default EventBus until it is destroyed. Destroy is only a roundabout way to reach the unregister. It also pushes each activity through its whole teardown path, which may do work the test never meant to exercise. I'd rather unregister each page directly with EventBus.getDefault().unregister(it.get()). That needs the org.greenrobot.eventbus.EventBus import. The existing comment still describes the situation accurately.

There is an edge case to check. EventBus unregister on an object that was never registered probably just logs a warning and does not throw, but I should confirm that. The lifecycle state a page is left in, now that destroy is skipped, should also be looked at. A good check is that later tests still do not see events delivered to pages from earlier tests.